The tab test checks that an ad config reaches web pages, but it plants the config straight into RemoteConfigHolder, so nothing proves that a value published in Firebase Remote Config ever makes it to a page. Nothing checks that tapping the ad does anything either. I want this test to follow the real route: a config published on the Remote Config side reaches the next page that fetches it through the bridge, and clicking the ad opens its URL.

Right now the test first checks that the holder has no config and that the main page gets `Global.refreshAdRemoteConfig(null)`. It then calls `setConfigListener(ad)` on the holder directly, opens the history tab, and expects `getAdRemoteConfig` to answer `onAd` with that object. Because it writes into the holder itself, it skips the fetch from Remote Config under the `AdRemoteConfig` key entirely. A broken key name or a parse step that drops the value would still pass. The bridge's `clickAdRemoteConfig` path isn't covered at all.

I'd rather publish the JSON string into the test double's `FirebaseRemoteConfig.server` map than add another hook on the holder. That way the app's own fetch is exercised, and the history page, which loads after publishing, should be the one that picks it up. The first page still has to see null, since nothing is published yet. Shared state then needs resetting per test: `freshProcess` has to clear `server`, and it has to null the static `instance` of `g_2`. That class's name is unclear, but it probably caches the Remote Config object between tests. Finally, the test should call `clickAdRemoteConfig` with the ad data. It should then assert that the activity starts an `ACTION_VIEW` intent whose data string is the ad's URL.